The app's logger class, Logger2, is imported under different alias names in different files: LogUtils in most places, Logger in others, and in at least one file both the plain name and an alias side by side. The same logger therefore appears under several names. Searching for where logging happens is unreliable, and readers may think LogUtils and Logger are separate utilities. Every file should refer to the logger by its real name, Logger2. Tags, messages, log levels and runtime behaviour must stay exactly as they are.

In this service class the logger comes in through an import alias, so every log call reads as LogUtils. There are debug calls through d and one error call through e in the ignoreException handler of the message-count subscription. Other files do the same under other aliases. Some use LogUtils, some use Logger with its debug and error methods, and NetworkManager calls log and d. One file, EventDatabase, imports Logger2 plainly and also as LogUtils, and then uses only the alias. None of this is wrong at runtime. The problem is the naming: searching for Logger2 misses most call sites, and searching for LogUtils suggests a separate utility class.

I want one fixed rule: a file that logs imports app.log.Logger2 with no alias and calls it by that name. The alternative would be to keep the aliases and agree on a single alias such as LogUtils everywhere. That still hides the real class behind a second name and leaves the mismatch for the next reader to figure out. Renaming the class itself would spread far wider than this cleanup needs. Dropping the alias is the smallest change that makes the name at every call site match the class.

In this file I keep each call exactly as it is apart from the receiver name. That covers the tags, including the Chinese ones such as 登录埋点 and 设备资产转移, the message strings, and which method is called. Turning a d into debug or an e into error would change what is logged, and that is outside this task. I also leave the other aliases in this file alone, SpUtils for AccountPrefs and ActivityStackManager for AppHelper. They are unrelated, and folding them in would mix two cleanups.

There are a few edge cases to check. In a file that already had both imports, the aliased one simply goes, and the calls switch to the plain name. In MyFirebaseMessagingService I drop the aliased import without adding a plain one. That only compiles if Logger2 is already imported there or reachable through a wildcard or the same package, so I still need to check that file. I also need to check every touched file for some other symbol named Logger2 that the plain import would collide with. Kotlin would refuse that conflict at compile time, so it will not fail silently, but I want to catch it before building. Method names differ from file to file (d, e, w, log, debug, error), so I keep whichever method each file already calls.

The same change has to reach every file that imports app.log.Logger2 under an alias, not only the ones I have open. That includes the two NetworkManager classes, the web initializer, RequiredTextView, UserMessageParser, the callbacks class and the event database. Any alias I leave behind keeps the inconsistency alive. After the edits, a project-wide search for Logger2 imports with an "as" clause should turn up nothing. A search for bare LogUtils references should also come back empty, unless some other class really uses that name, which I would need to confirm before changing anything.

Behaviour does not change, so there is nothing new to assert in a unit test. The check is that the whole project compiles with no unresolved LogUtils or Logger references. A simple static check, whether a lint rule or a grep in CI, can reject an aliased import of app.log.Logger2 so the aliases do not come back. Any existing tests that capture log output should still pass with the same tags and messages.